On the pre-invoice ("Por etiquetas") screen, choosing a single day on the range calendar does not give that day's figures. The range should then start at 00:00:00 and end at 23:59:59 of that same day, so one-day pre-invoices work.

In onRangeDate, ConsolidateActivity copies aDate2 into date2 and checks whether it is empty, but the branch for that case is an empty block. end_date is then parsed from aDate2 plus "T23:59:59". When the user picks only one day, the calendar probably hands back an empty second date. The parse string is then just "T23:59:59", so parse fails, end_date is never set, and the one-day range never gets its end bound. The local date2 already exists for this purpose, and the end bound should read from it.

So I make the empty case set date2 to aDate1 and parse end_date from date2. That gives 00:00:00 through 23:59:59 of the same day. The later step that shifts both bounds through UTC stays as it is. A two-day pick behaves exactly as before. A test should sync recharges, open the pre-invoice, pick a single day, and check that only that day's recharges appear. It should also check a multi-day range.